If the user leaves the splash screen before the delay ends, the app can still open MainActivity a moment later. That yanks them back into the app after they have backed out. The splash should only hand off to MainActivity while it is still the live screen.

Right now mFlashHandler is built on the main thread. Whatever message reaches it, whatever its what value, it calls ActivityUtils.next to open MainActivity and then finishes the splash. onDestroy already calls removeCallbacksAndMessages(null), which clears anything still queued. That covers messages already sitting in the queue. It does not cover a worker that sends its message after onDestroy has run: that message is posted fresh, nothing removes it, and it launches MainActivity from a dead activity. The exact path depends on the worker code, which I still need to look at.

Cancelling the worker itself would mean touching every sender. A cheaper and more robust fix is a guard at the single place that reacts. I'll have handleMessage return early when isFinishing() is true, and I'll update both comments to say so. The early return also covers back being pressed before onDestroy runs. A test should finish the activity, then deliver a message, and check that MainActivity is not started. It should also check that the normal path still navigates.